The view lookups in HomeFragment's course-list popup still cast the result of findViewById by hand, for example to EmptyLayout and ListView. Those casts are now redundant noise, and IDE and lint flag them. The lookups should read cleanly without the casts, and the popup should behave exactly as before.

In HomeFragment, the popup content is inflated with no parent from popup_window_course_list. Its EmptyLayout and ListView are then fetched with explicit casts on findViewById. That method is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Other fragments built on BaseListFragment and their tests are getting the same cleanup, so this file should match them. I could suppress the warning instead, but that would leave the clutter in place. Dropping the cast keeps the code shorter.

Type inference here depends on the field types emptyLayout and listView, which are already declared as those view classes. Behaviour should not change: a wrong ID would still fail when the view is used, and a type mismatch would still fail at the assignment, just as the cast would have failed before. Nothing else in this file needs to change. Running the existing popup flow, meaning tapping the empty layout to call requestCourseData(1) and populating courseListAdapter, is enough to confirm it.